The flow-info request in this members activity still builds its callback from the old `callback.JsonCallback` class, while the rest of the app is being moved to the framework's shared response callback. It should use the same callback as everywhere else. That way the legacy class can be retired and the app has one consistent request-handling path.

Right now `loadFlowData` hands `VelmeNiaRequests.getFlowInfo` an anonymous `JsonCallback<FPMFlowReply>`, built with the reply class, the activity and an empty string. Its `onSuccess(Response, FPMFlowReply)` override then calls `bindReply`. The same pattern shows up in many other activities, such as `FlowDetailActivity`, `ReportActivity` and the course-rank screens, and they are all switching to `com.pelvolin.frame.http.response.ZResponse`. The cleanest path is a straight swap of the import and the constructor call here. I will keep the three-argument form and leave the `onSuccess` body alone, so behaviour stays the same as long as `ZResponse` has a matching constructor and callback signature.

I still need to confirm that `getFlowInfo` accepts a `ZResponse`. I also need to check whether any other overrides in this anonymous class, such as error handling, exist on the new base class. Once every caller has moved, `callback.JsonCallback` can probably be deleted. A test should check that a successful flow-info reply still reaches `bindReply`.